On the booking confirmation screen, for a couple massage booked with job type 2, tapping Add in the offer dialog already marks an "Organic Facials" offer as taken and shows the offer row. This happens even though the dialog stays open and Done has not been pressed. If the customer then closes the dialog, the booking carries an offer name with no price. Removing that phantom offer can crash the app. Add followed by closing the dialog should take no offer: no offer row, no offer fields, and the price unchanged.

In the btnAddoffer handler, any count of one or more immediately sets Singleton.offerPayment to 2 and makes linear_offer visible. Afterwards it also sets modelJobAdd.offer_name to "Organic Facials", outside the condition. A comment there even says this runs for the couple case where the dialog stays open. offer_price and offer_count are set only inside the branch that excludes a couple massage with job_type "2", so that case is left half-applied. The remove path then computes totalprice as price minus offer_price.toString().toInt(). With offer_price null that parses the string "null" and throws.

My fix is to move the offerPayment flag, the linear_offer visibility and the offer_name assignment into the same non-couple branch that sets offer_price and offer_count. That way the offer is committed all at once or not at all, and the couple flow presumably commits it later when Done is pressed. I'd rather do this than hide the row again when the dialog is cancelled. Undoing state on every exit path is fragile, and the existing branch already marks where "the offer is applied" really happens. I also want the removal arithmetic to tolerate a missing or unparsable offer_price by treating it as 0. Any booking that reaches removal without a price then no longer crashes. The removal has to read offer_price before clearing the fields, as the existing comment there notes.

A test should pin down the couple flow. Remove the existing offer with imgCancelOffer and confirm, then choose a count, tap Add and close the dialog with the cross. linear_offer should be GONE, offer_name and offer_price should be null, and textPrice should stay at the base $180. The test should also keep the existing Done path producing offer_count "1,2" and offer_price "105".